Several comments in the profile sync code start with "Slip mended:" and one ends with "(was deleteRecipeNote)". They read like a fix log, not a description of the code. They should just say what the code does, so readers are not confused about past bugs.

In the user-action sync, a delete action (Action.D) on a recipe note calls deleteRecipeNote with RECIPE_NOTE_ID_PREFIX plus the recipe id. A delete on a recipe-book entry calls deleteFromRecipeBook with the bare id from String.valueOf(recipeId). The comments above these branches describe that correctly. But they begin with "Slip mended:", and one also notes what the call used to be. That history is useless once the code is right, and it could make someone think the branch is still unstable.

I'll keep the useful part of each comment: notes live under the prefixed key, the bare id is the recipe-book entry, and a recipe-book delete removes that entry. The "Slip mended" wording and the note about the old call go. Logic and calls stay exactly as they are, so no test is needed for this. The same kind of comment in ProfileFragment, about storing the changed password locally, gets the same rewording. Other "Slip mended" comments in the project probably still need a look.